The ad callbacks still import the ad holder and analytics helper from old scattered packages. The app is consolidating these shared utilities under the app's own util package, and this callback's references must follow so the project compiles and uses one shared interstitial slot.

InterstitialAdCallback currently imports AdHolder from app.ad and AnalyticsHelper from app.analytics. In its dismiss and show-failure branches, the else path clears AdHolder.interstitialAd so the next show triggers a fresh load. The shared utilities are being moved into com.soldebex.bbeta2025.app.util, with the interstitial slot living on AdMobUtils. Sibling ad listeners and activities are being repointed the same way. Once the old packages go, this file will not compile.

I only swap the two imports and point both null-assignments at AdMobUtils.interstitialAd. The behaviour stays the same: the same branches clear the slot, and the StringCallback message is unchanged. I want to avoid keeping AdHolder as a forwarding alias. Two holders could drift apart, and one might keep a stale ad. I still need to check that AdMobUtils exposes a writable interstitialAd of the same type. The loader and the code that shows the ad probably read that same field. A test should confirm that after a failed show the slot is null and a new load is requested.